Several helpers in the practice-test code have misspelled names: getTabelRowCount, getTeseId, and Utili.rendomQuestion with its avalableQue parameter. These typos make the code harder to read and to search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the question-count dialog, the code calls dbPractice.getTabelRowCount("MST_Question") twice. The first call is the upper-bound check inside the else-if. The second builds the "Enter No. of Questions Less than…" error text. I want to rename the method to getTableRowCount at its declaration in DBPractice. At the same time I'll fix getTeseId to getTestId, and Utili.rendomQuestion and its avalableQue parameter to randomQuestion and availableQue. This is purely a rename. The bounds, the parseInt length guard and the message wording all stay exactly as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. The methods appear to be used only inside the app, so aliases would just leave two spellings around. Every caller has to move in the same change or the build breaks. That means this dialog, selectRandomQue in DBPractice, and TestActivity's getTeseId call. The javadoc in DBTestDetail also mentions getTeseId and needs the new name. A grep for the old spellings should then come up empty. Beyond a successful compile, a test only needs to confirm that the dialog still rejects counts above the MST_Question row count.